The detail-entry statistic is written in several inconsistent ways across the app: some screens call a setter method, others assign a lower-case property. With the statistics constants holder now exposing the entry as `V3_5_0DetailEntry`, these call sites no longer match it. Every screen, including this live hot-column list, should write the entry the same way, so the project builds and the live screen still reports the channel page as its entry source.

Right now this adapter has two click paths that open `SwitchLiveActivity`. In the first, the home-module click event labels the item "回放" when `live_status` is 2 and "直播" otherwise. The second is the "进入直播" path. Both call `StatisticEventConstants.setV3_5_0DetailEntry("直播频道页")` just before `startAct`. The holder now exposes the entry as a property named `V3_5_0DetailEntry`, so that setter-style call is out of step with it. Other callers use yet another spelling, `v3_5_0DetailEntry`. I could keep a `setV3_5_0DetailEntry` wrapper so this file stays as it is, but that would preserve two write styles. Plain property assignment gives one form everywhere.

What matters is ordering and value. The assignment has to happen before `startAct`, because the live screens read the stored entry in `statisticPVEvent` when they record their page view. The value has to stay "直播频道页" exactly. The same rename reaches `LiveTopicPageAdapter`, `LiveTopicProgramListAdapter`, `LiveTopicBanner`, `NewBanner`, `EBookMultiListView` and `ProductClassifyActivity`. On the reading side, `LiveActivity` and `LivePortraitActivity` move to `getV3_5_0DetailEntryValue()`. Any remaining callers still need a project-wide search. A test should check that tapping either path here stores "直播频道页" before the live screen opens. It should also check that the live page-view event then carries that value under "Entry".